Event codes on the event bus are raw integers like 8650, 1010 and 8880, scattered across posters and subscribers. This makes it hard to tell what an event means or to find who sends or handles it. Give each code a readable, shared name.

Right now ContainerToolbarActivity's onEvent compares event.MessageEventCode to the literal 8650. When it matches, it reapplies the status bar by calling StatusBarUtils.setStatusBar(this, false). The poster, DarkModeUtils, sends the same bare 8650 after switching dark mode. Nothing ties the two together except the matching number. A typo on either side would silently break the link. So I want one named constant for each code, and both sides should refer to it. Here that constant is MessageEventCode.DAY_NIGHT_CHANGED.

I'm giving the constants the same integer values the literals have now, so behaviour does not change. That matters because other subscribers I haven't converted yet may still compare against the raw numbers. I'm doing the posters and subscribers together: login success (1010), logout (1020), phone-bind auto-login (8880), the WeChat entry listener (8501), the web view reload (9610), and the app foreground/background codes. The stale comments that still cite the numbers need a look too. A test should check that each constant equals its old value, and that posting DAY_NIGHT_CHANGED still triggers the status bar refresh.